Some drawing call sites still reach the draw-scope default-argument helpers in the interface g40 through short names: X, o0, i0, s, j0, t0, T, H0 and K0. Only the descriptive names exist there now, such as drawRectColorDefaults, drawLineDefaults and drawCircleDefaults, so those callers do not compile. The interface should also accept the short names. Each one should behave exactly like its descriptive counterpart, so existing callers build and render the same way without being rewritten.

The interface g40 holds static helpers that fill in defaults for draw calls before handing off to the draw scope. The round-rect one, for example, picks UnitHolder.INSTANCE as the style when bit 4 (value 16) of the mask is set and then calls drawRoundRect. All of these helpers carry descriptive names. Some callers still use short names, probably ones that were never updated, and those references do not resolve. Nearby files are also moving to the Compose DrawContext and getFirst()/getSecond() accessors, so the build as a whole is being cleaned up.

I could rename every call site instead. I don't know how many there are or where they all live, so I prefer thin static forwarders on g40. Each forwards its arguments unchanged to the matching descriptive helper, which keeps one implementation and adds no behaviour. The parameter types have to match exactly. Most forwarders take a g40, but t0 takes a DelegatingDrawScope because drawRoundRectBrushDefaults does. I also need to keep long, float and int arguments in the same order. Several adjacent parameters are longs, such as srcOffset, srcSize and dstOffset, so a swap would still compile and would only show up as wrong drawing.

Still to check: none of the short names can collide with an existing static or default method on g40 or on wy that has the same parameter types. I also need to confirm which callers use each name. A useful test calls each short form with a recording draw scope and checks that the recorded call matches the descriptive helper's for the same arguments and masks, including the mask-defaulted style.